Several Robolectric test classes each carry their own private copy of the same screen helpers. Each has something that walks a view tree looking for a TextView with given text, and most have an idle loop, a popup-item clicker, or list-row lookups. PlayerTest has its own findText, EventsTest has find, clickPopup and row logic, and LibraryScreensTest has viewWithText, texts and an idle loop. The copies have already drifted apart in small ways. I want these user-like actions, such as waiting for the app, finding a text, or tapping a row or popup item, to live in one shared place that every test uses. That keeps the tests consistent and easier to maintain.

In PlayerTest, findText recurses through a view tree. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. It is used in clickPopupItem to tap an entry in the latest popup, in the details dialog check for "a.mp4", and to press the OK button in the delete confirmation. EventsTest has a find with the same semantics, and LibraryScreensTest has viewWithText, which uses equals on getText().toString(). So there are three walkers that do nearly the same job, each kept separately.

I am gathering these into a single final class, TestScreen, with static helpers, and having each test import them statically. For PlayerTest that means swapping findText for TestScreen.find, dropping the private method and removing the now-unused TextView import. The shared find uses contentEquals, just as findText did, so the lookups in this file should behave the same. The recursion moves from an if block to a loop guarded by instanceof ViewGroup, which is equivalent. I am keeping PlayerTest's clickPopupItem and its own idle for now. TestScreen.clickPopup treats AdapterView popups differently and asserts that the item is non-null, and I would need to confirm the player's popups before switching over. The idle loops also differ between files: EventsTest sleeps 100 ms six times, LibraryScreensTest sleeps 30 ms ten times. PlayerTest's idle still needs a look before unifying.

EventsTest and LibraryScreensTest need the same treatment. Their private helpers get deleted and their unused imports pruned. EventsTest's row error message loses the rows() listing, a small loss of detail. The goal is no behaviour change. The existing tests passing unchanged is what pins that down, especially the details-dialog assertion and the delete-confirmation click in PlayerTest.